The sync handlers that were pulled out of APIService's message handler (card sources, plans, records, mylets, associations, server-time check) are being moved into separate classes. They need to reach the owning service and its database through the handler in one consistent way, so the service compiles and the syncs keep working.

StripeSourcesSaver reaches the database through handler.service.db, both when it clears stored card sources and when it inserts each one. The other extracted handlers do the same, or in one case call handler.getApiService(). The inner ServiceHandler has no consistently named accessor for its outer APIService, and db is private to the service. So these classes cannot reach what they need. I am exposing the outer service on ServiceHandler as apiService and making db internal. Then every extracted class uses handler.apiService.db. I prefer this over passing the service or the DBManager into each constructor, because the handler is already passed in everywhere.

In this file only the two access paths change. The clear-before-insert order stays the same. So do the early exit when the source list is null and the reset of the default source when the list is empty. The other handlers need the same rename, and the other call sites still need a check. A test should confirm that after a sync the stored sources match exactly what the server returned.